Two problems in the file helpers. First, the copy routine can leave file handles open. If reading or writing fails partway through copying a file, whether it is one file inside a directory or a single file, the input and output streams are never closed. Repeated failures can then leak descriptors. Second, getDiskCacheDir can crash with a NullPointerException when external storage looks usable but the context has no external cache directory. The routine should always close what it opens. The cache lookup should fall back to the internal cache instead of crashing.

The copy method has two branches. The directory branch walks the entries. For each plain file it opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes both. The single-file branch opens the source stream, creates the target's parent directories and the target file, and copies the same way. In both branches the close calls run only on the happy path. If read or write throws, the exception propagates and both streams are left open. In the single-file branch it is worse: the input is already open before mkdirs, createNewFile and opening the output. A failure in any of those steps also leaks the input.

I'll nest try/finally blocks. Each stream gets its own finally, entered right after that stream opens, so the output closes before the input and each closes only if it was opened. I'm not switching to try-with-resources. Explicit finally keeps the source level and style of the rest of the file, and it makes clear that the input closes even when opening the output fails. I'm keeping the flush in the directory branch inside the guarded block. Exceptions still propagate to the caller as before; the only difference is that the streams are released first. One caveat: if close throws inside a finally while another exception is already in flight, the original exception is masked. I accept that for this change.

For getDiskCacheDir, the current condition checks only that external storage is mounted or not emulated, then dereferences context.getExternalCacheDir(). That call can return null, for example when the storage is not actually usable, so the absolute-path call throws. I'll add a null check to the same condition, grouping the existing OR with parentheses, so a null result falls through to getCacheDir(). I'll also update the comment to match.

Tests should cover several cases. A copy that fails mid-read or mid-write must still close both streams. In the single-file branch, a failure while creating or opening the target must still close the input. A successful copy must produce identical bytes in both branches. getDiskCacheDir with a context whose external cache dir is null must return the internal cache path and not throw.